Many activities and fragments compare result codes against a bare -1 and pass -1 to setResult. That value means "result OK", but a reader has to know it or rely on a comment to see that. The literal should be replaced with the named framework constant across the app. Behaviour must stay exactly the same.

In SetPhoneNumberActivity, onActivityResult returns early unless resultCode equals -1. The two setResult calls also pass -1: one after starting BindPhoneRecFriendsActivity_, and one with an empty Intent before posting BindPhoneNumberSucEvent. Other screens follow the same pattern, among them PrivacyEmailActivity, ProductEditActivity, SetPasswordActivity and GalleryFragment. Several of them carry comments like "-1 is RESULT_OK" just to explain the magic number. I will use Activity.RESULT_OK everywhere. It is the framework's own name for -1, so the compiled values do not change. A local constant would only copy what the platform already provides. Each affected file needs the android.app.Activity import, and comments that only decode -1 become redundant.

There is one edge case. SetPasswordActivity logs "RESULT_OK is: " + -1, which is a string concatenation, not a comparison, and it prints the same thing either way. Since the value is identical, nothing observable should change. A quick check is that RESULT_OK replies still finish these screens and cancelled replies are still ignored.